DiFeatureModule still binds and casts to the old resolver type imported from the resolvers package. The rest of the navigation code, including the navigator definition, TabBarModule, TabBarFeatureResolver and TabBarFragment, now works with FeatureInitializerResolver from feature.initializer. This module needs to register and consume that same type, so that building a FeatureNavigator resolves its resolver dependency from the container instead of failing on a type that nothing looks up any more.

Right now DiFeatureModule registers a provider keyed on the KClass of FeatureResolver from the resolvers package, and its three-argument factory casts its first argument to that type. FeatureNavigatorDefinition is moving to look up FeatureInitializerResolver from the container. If this module stays as it is, the key it registers and the key the navigator asks for no longer match, so resolving a FeatureNavigator would probably fail at lookup time. If a lookup did succeed with the wrong object, the positional cast in invoke would throw ClassCastException.

The fix is to use FeatureInitializerResolver in three places: the import, the cast in invoke, and the registerProvider key. I also need to update the comment about the navigator's lookup. I'll keep the local variable name and the FeatureResolverDefinition and FeatureResolverFactory helpers as they are, because renaming them gains nothing. I still need to check that FeatureResolverFactory actually produces a FeatureInitializerResolver instance. The order in register stays the same, with the resolver binding before the navigator binding. A test should build the module's bindings in a container and check two things: resolving FeatureNavigator succeeds, and the resolver it receives is the instance registered under FeatureInitializerResolver. Any remaining uses of the old resolvers.FeatureResolver elsewhere still need a look.